When the case method detail screen opens, and again when the play button is tapped after stopping, the audio track at the "url" extra is loaded synchronously on the main thread. For a remote mp3 this freezes the screen until the track is buffered. Leaving the screen stops playback but never frees the player. If the detail request answers after the screen has already been closed, the reply still tries to start playback on a dead screen. The track should load in the background and begin on its own once ready. Leaving the screen should free the player completely, and a late reply should do nothing.

Right now the detail request's onSuccess resets mediaPlayer, sets the data source from the "url" extra, calls prepare(), and then start(). The play/stop toggle's restart branch does the same sequence. prepare() blocks until enough of the stream is buffered, so the UI thread stalls on every load. onDestroy only calls stop(), so the native player resources stay held after the activity is gone.

I want to switch both spots to prepareAsync() and start playback from a single OnPreparedListener registered once, right after the MediaPlayer is created. I also need to drop the explicit start() calls at both spots. With async preparation, calling start() straight away would be illegal because the player is still in the preparing state. One listener also keeps both paths consistent. It is simpler than giving each call site its own callback. It is also better than pushing the blocking prepare() onto a worker thread, because MediaPlayer already offers an asynchronous path. The existing comment on the stop branch mentions "prepare again before start". It needs rewording now that start is no longer called directly there.

onDestroy should call release() after stop(). That brings up the edge case: the network callback can arrive after destroy, and touching a released player would throw. So onSuccess needs to bail out early when isDestroyed() is true. The check has to come before any parsing or player calls. Stopping while still preparing is a further concern. stop() on a player in the preparing state is allowed, but whether the prepared callback could still fire afterward probably deserves a look. I'm leaving that as it is for now.

A test should open the screen with a registered media source and confirm that the player sits in PREPARING right after setup. After the main looper idles, it should be STARTED. Destroying the activity should leave the player in END. A second case should destroy the activity before the backend answer settles, then check that the player is in END and that the late reply raised nothing.